The mark entry adapter's list of students currently on screen now goes by a new name, and its enable flag has changed name too. The sort spinner for CAS mark entry still refers to the old list name, so it no longer builds against the adapter. Picking a sort option (name, roll number, section, registration number or symbol number) should again reorder the students the user actually sees. Code that feeds and reads that list should agree on one name.

Right now the spinner listener takes the CAS `casMarkAdapter` and, for positions 1 through 5, sorts `filteredStudents` in place with `CollectionsKt.sortWith`. It uses `NameComparator`, `RollNoComparator`, `SectionNameComparator`, `RegdNoComparator` or `SymbolNoComparator`, and only does so when the list holds more than one entry. The adapter keeps two lists. `allStudents` is the full set. The second list is the one that is displayed, which the resource observer clears and refills from the same incoming list. That displayed list is now called `studentList`, so every sort case here has to point at it.

I could leave a `filteredStudents` accessor on the adapter as an alias to avoid touching callers. But that keeps two names for one list. It also invites someone to later treat them as separate copies. The observer and the check listener are already switching to the new names (`studentList`, `marksEnabled`), so I'll rename the references here too. What the listener does stays the same: it sorts the displayed list, not `allStudents`. Sorting `allStudents` instead would be a real behaviour change, because a search could then rebuild the view in a different order than the user chose.

The size guard stays, so empty and single-element lists are still left alone. The other spinner positions and whatever happens after the switch, probably a refresh of the adapter, still need a look. A test should check that each position 1–5 orders the displayed list by its comparator, that `allStudents` keeps its order, and that a list of zero or one student is left untouched.